Several user-facing screens show stale data after the user changes something. After a new avatar is uploaded, reopening the user info screen does not show it. After real-name verification succeeds, the user info screen still offers the form instead of showing the masked ID number and name. A nickname changed while away from the main screen is not reflected when returning to it. When the update download finishes, nothing offers to install the APK. Each screen should show the current state once the user comes back to it, and a finished download should lead straight to installation.

In the user tests, the avatar upload case stops once the "上传照片成功" toast appears and getInfo mentions the new file name. It never checks that the picture survives reopening the screen. The upload success handler in UserInfoActivity only shows the toast and sends the GET_INFO broadcast. The base64 image it just sent is not kept anywhere, so a fresh UserInfoActivity has nothing to draw. I want to store that base64 under the "head" key in SpUtils on success, next to the toast. A reopened activity can then decode it into iv_use_icon. I still need to check that UserInfoActivity reads "head" when it builds its views. The test should rebuild the activity, take the ImageView drawable as a BitmapDrawable, and assert its width is 20.

The real-name test currently sets userstate, idcard and username on the current UseBean by hand before opening UserInfoActivity. That hides the real gap. After EditInfoActivity's UP_AUTH request succeeds, nothing updates the in-memory user. It only shows a toast, broadcasts GET_INFO and finishes. I want the success callback to set userstate to "yes", the username and the idcard on App.getInstance().getCurrentUse(). That means making name and idCard final so the anonymous callback can capture them. I am doing this instead of relying on the GET_INFO round trip because the return to the info screen should not race a network refresh.

The test should now follow the real path. Open UserInfoActivity through an ActivityController. Click rl_use and assert that the next started activity is EditInfoActivity. Run the form through its validation toasts and submit, and wait for it to finish. Then cycle the same controller through pause, stop, restart, start and resume. After that, tv_use_state should read "35020******11234", tv_use_name should read "张三", and rl_use should not be clickable. This only holds if UserInfoActivity redraws from the current user when it resumes, not only in onCreate, so that still needs a look there.

MainActivity has the same problem with the user line. It sets tvUser only inside onUse. I am splitting the name-and-balance formatting into a helper that onUse still calls. I am also adding an onResume that calls it whenever the current user is not null, because the user can be null before sign-in. The main test sets the nickname to "阿强", cycles the controller, and expects the text to start with "阿强  余额：". While in that test I am tightening the unlock check to exact equality with "开锁成功", so any leftover text in tv_state fails it.

For the update download, the receiver test only covers the notification-click toast "正在下载...". I want to drive ACTION_DOWNLOAD_COMPLETE as well. Mark the first shadow DownloadManager request as STATUS_SUCCESSFUL. Point the external storage directory at the parent of its destination, since that is where the file lies on a device. Give the content resolver a cursor whose getString returns the APK path. Then call onReceive with EXTRA_DOWNLOAD_ID 0. The next activity started from the application should carry the type "application/vnd.android.package-archive". The receiver's completion branch may need work to start that intent, which I still need to confirm.

Finally, a refused request can start LoginActivity many times over. The login test will assert that its manifest launch mode is LAUNCH_SINGLE_TASK, so only one login screen stays on top. The manifest entry probably has to change to match.